Several local variables in the songs adapter have names that say nothing, such as an Intent called `ll` and a caught exception called `e5`. This makes the click and playback code harder to read. The names should describe what they hold, and the app's behaviour should not change. Similar cleanup is going on in nearby screens.

In SongsAdapter's click handling, both branches clear MusicController.mPlayList and add the tapped item. They then build an Intent for PlayerScreen with the "reset" action extra and start it through the context cast to Activity. In both branches that Intent is named `ll`. Further down, a try block catches an exception named `e5` and prints its stack trace. Neither name tells a reader anything. I'll rename the Intent to `intent` in both branches and the exception to `e`. That matches the plain naming I'm using in LyricsFragment (`lyricsList`) and PlayerScreen (`playEntity`).

This is purely a rename of locals. Each one is scoped to its own block, so nothing outside those blocks changes. I'll keep the two duplicated branches as they are rather than merge them into a helper, because restructuring goes beyond a naming pass. I also need to check that `intent` and `e` don't shadow other names already in those scopes. No new test is needed beyond confirming that the project compiles and that tapping a song still opens PlayerScreen with the "reset" extra.